When every conflicting resource in the sharing-conflict dialog is set to "Keep", the dialog currently acts as a cancel and the whole operation is aborted. Keeping all of them should be a valid choice: the dialog should finish normally and drop every conflict, so nothing is overwritten or copied.

The test choicesPerResourceDropTheOnesKeptAndKeepingAllCancels pins the current behaviour. When the user presses "Keep" for both the report and the sales conflict, the dialog closes with Window.CANCEL, and the only check is that getOverwriteIds and getCopyNames come back empty. The ids list is not checked in that case. So "keep everything" is treated the same as backing out, even though it is a legitimate answer that only means "don't touch my versions". The per-resource logic earlier in the same test already drops kept entries from ids. Keeping all of them should simply empty the list, not abort the whole operation.

The dialog code probably needs a change so that it stops returning CANCEL when no overwrite or copy remains. I'm renaming the test to say that keeping all drops every conflict. I'm also changing it to expect Window.OK and to assert that ids ends up empty, with overwrite ids and copy names both empty too.